The preferences singleton has been renamed from AppPreferences to AppPrefs. This receiver still imports and calls the old name, so it no longer compiles against the rest of the codebase. It needs to use the current class and keep its daily check-in behaviour unchanged.

Right now DailyCheckinReceiver imports unnamed.AppPreferences and calls AppPreferences.getInstance(context) twice. One call is the isAgreePolicyVpn() guard on the DAILY_CHECKIN action. The other reads getShowDailyCheckin(), which is compared against DayHelper.getToday() to decide whether the day has changed. The other receivers, dialogs, activities and ad listeners are moving to AppPrefs, so this file is probably the one place still left on the old name.

The fix is a straight swap of the import and both call sites. I'm not adding an alias or a wrapper, because keeping two names for one singleton only invites drift. I'm assuming isAgreePolicyVpn and getShowDailyCheckin keep their names on AppPrefs. The DialogCloseNotify call shows that at least one method, setFlag, was renamed, so those two still need a look. The sticky-broadcast early return, the null-action check and the FirebaseNotifier call all stay as they are. A test should pin down two things: the notification fires only when policy agreement is set and the stored day differs from today, and nothing fires on the same day.